ReviewPosition carries an outdated flag and public getters for path, position and outdated. Nothing reads them, and the flag makes two positions with the same path and line compare unequal. Strip this dead state so the class holds only what is used, without breaking its callers.

ReviewPosition today keeps path, position and outdated. It exposes getPath, getPosition and isOutdated, and equals and hashCode use all three fields. It is one of several value classes whose accessors nobody calls. The same cleanup is going on in CommitInfo, RepositoryInfo, Url and others. I'm dropping the outdated field and all three getters. equals and hashCode become path plus position only. That also changes behaviour: two positions that differ only in outdatedness now count as equal. I need to check that no map or set keyed on ReviewPosition depends on keeping them apart.

I keep the factory of(path, position, outdated) with its outdated parameter, now ignored. That way every caller compiles unchanged. Removing the parameter would force edits across call sites in this pass, and I'd rather do that separately. Before deleting the getters I have to confirm that nothing, reflection or serialization included, reads them. A test should pin down that equal path and position give equal objects and hash codes whatever the outdated argument, and that a different path or position gives unequal objects.